After the settings screen is rotated once, it is unclear whether pressing back still leaves the screen as it should. The worry is that recreation could restore a different back stack, leaving extra entries or a blank container, so that one back press does not finish the activity. Users expect a single back press on the main settings page to exit, rotated or not. This behaviour needs to be covered by a test.

The existing test in SettingsScreensTest configures AppStandIn and builds SettingsActivity. It idles the main looper for two seconds and then checks that the fragment manager holds exactly one back-stack entry. It never recreates the activity. So nothing checks what happens after a configuration change. If recreation re-adds MainSettingsFragment on top of the restored one, the stack would grow. If it drops the entry, back would land on an empty container instead of closing. Either way the user would need more than one back press, or would see nothing.

I plan to keep the ActivityController from Robolectric.buildActivity(...).setup(). I will wait with AppStandIn.await until the fragment tagged "MainSettingsFragment" exists, and only then call controller.recreate(). That ordering matters. Recreating before the fragment is committed would test a different case. After recreate I take the new instance from controller.get() and idle the looper. I then assert one back-stack entry and that onBackPressed() leaves isFinishing() true. This needs an assertTrue import. If the test fails, the fix probably belongs in the activity's onCreate, which should skip adding the fragment when there is saved state. That still needs a look.